The two timestamp fields on AdUnit carry misleading names. One is called a "priority", but it really records when the ad was shown. It is what decides whether a unit counts as unset, how units are ordered, and which cached ads the pool may prune. The other, called "start time", records when the ad loaded and drives the refresh-age check. Give both names that say what they actually hold, with no change in behaviour.

Today AdUnit keeps `priority` and `startTime`. `priority` is not a ranking. `isUnset()` treats zero as "not yet set". `TIME_COMPARATOR` sorts ascending on it. The pool cache sorts staged units with that comparator and skips any with a zero value while pruning, under a comment that says "priority 0 are never pruned". In practice that means ads not shown yet are kept, so the value is a shown timestamp. `startTime` is only read by the Facebook banner and interstitial units in `shouldRefresh()`, where they compare the current time minus that value against the max age. That makes it a load time. I rename them to `shownTime` and `loadTime`, rename the accessors to `getShownTime`/`setShownTime` and `setLoadTime`, and rewrite the pool-cache comment. Adding separate new fields alongside the old ones would only spread the confusion.

The change is semantics-neutral, so the comparisons must stay exactly as they are. Zero still means unset or not shown. The comparator still returns 0, 1 or -1 on the same ordering, and the needless casts there can go. While I'm in the file I also inline the temporary in `createRenderer`. Every caller of `setPriority`, `getPriority` and `setStartTime` elsewhere has to be updated, and I still need to grep for those. A test should confirm that `TIME_COMPARATOR` orders by shown time, that unshown units survive pruning, and that `shouldRefresh` still fires only when a nonzero load time is older than the max age.